The same helpers, CoroutineDispatchers and OnEachFlow, are imported from many different packages across the app: dispatchers, app.coroutines, collectors, flowops, transform, helpers and others. Each should live in exactly one package that every caller imports, so the code stays consistent and easier to maintain.

This fragment imports CoroutineDispatchers from dispatchers and OnEachFlow from operators. Other callers use app.coroutines, app.coroutine, collectors, flowutil, transform and helpers for the same names, and FlowUtils is spread over flowops, flowutil and app.flow. The cause is that nothing settled on one home for these names. I am settling on the single coroutines.CoroutineDispatchers object and the single flows.OnEachFlow class, the package some callers already use, and pointing every import there.

That means editing imports in many files, including Java ones that read the dispatcher fields. Those need @JvmField and @JvmStatic getIo so Java calls still work. FlowUtils moves to flow in the same pass. Any leftover old-package copies still need a look, probably for removal. The test is a clean compile with no imports left pointing at the old packages.